The connectivity check in this screen's isNetworkAvailable calls getActiveNetworkInfo() twice. The network state can change between the two calls, and the second call can then return null and crash the check. It should read the active network once and base both the null test and the connected test on that single reading. The same fix is wanted in every screen that has this helper.

Right now isNetworkAvailable asks the ConnectivityManager for the active network info, checks it against null, then asks for it again and calls isConnected() on the second result. The two calls are separate queries. If connectivity drops between them, the null check passes on the first object while the second call returns null, and isConnected() throws a NullPointerException. It is also a wasted system call. The fix is to store the result once in a local NetworkInfo, import android.net.NetworkInfo, and test that one reference. The method keeps its if/return true form, which has no behavioural effect.

I am not switching to the newer NetworkCapabilities API. That would be a larger change, and it may depend on the minimum SDK. Many other activities and fragments have the same helper, so I am applying the same edit to each of them for consistency. A test should mock a ConnectivityManager whose getActiveNetworkInfo returns null, a disconnected NetworkInfo, and a connected NetworkInfo. It should confirm the results are false, false and true, and that the method is called only once.